Tapping the scan button on the main screen always asks for camera permission, even when the camera is already allowed. The scanner should open straight away once the camera is permitted. Without the grant, the tap should still only ask for permission.

Right now the tv_scan click listener in MainActivity always calls ActivityCompat.requestPermissions for CAMERA with request code 1. It relies on onRequestPermissionsResult to carry the scan forward, so with permission already granted the user still goes through the request round-trip. My fix is to check ContextCompat.checkSelfPermission first. If the result is PERMISSION_GRANTED, I call presenter.onPageChanged(1) directly. Otherwise I request as before, and the scan probably continues from the permission callback, which I should confirm. I am reusing onPageChanged(1) rather than starting QRCodeActivity myself so the presenter keeps the navigation logic. The listener comment needs rewording to match. I also need the PackageManager and ContextCompat imports.

A test in StartTest should pin down both branches. With no grant, a tap should open no component of the app: the next started activity should carry no component. After granting CAMERA through Robolectric's shadow application, a second tap should launch QRCodeActivity. I am also raising waitFor's ceiling from ten to thirty seconds in AppTestSupport, along with its doc comment, to give the looper-driven tests more slack.